`UiState.Success` now takes a type parameter, and `ContactActivity` no longer compiles where its `when` blocks check `is UiState.Success`. The contact screen should build again and behave exactly as before. On success it closes the loader and shows the toast, or fills the FAQ list.

Two `when` blocks in `ContactActivity` check the state with a bare `is UiState.Success`. The first one dismisses the loader and shows a toast. The second calls `faqAdapter.setItems(it.data.cardList)` and then dismisses. Once `Success` is generic, Kotlin rejects the bare check when it cannot infer the type argument, so the build fails here. The same pattern exists in many other screens.

I'll use the star projection `UiState.Success<*>` in both branches. A concrete type argument such as `Success<SomeResponse>` can't be checked at runtime because of erasure, and it would only add unchecked-cast noise. The star projection also matches the edit being made in the other fragments and activities. The `Hidden` and `Loading` branches stay as they are.

One thing needs a look: `it.data.cardList` still has to resolve after the smart cast. That probably depends on the declared type of the flow being collected rather than on the projection, and if `data` comes through as `Any?` the line won't compile. A test should confirm that a success state still populates the FAQ adapter and dismisses the loader, and that the first flow still shows its toast.